WeChat sign-in replies and payment results are handled by two separate activities that repeat the same setup and reply-handling code. The payment one even registers with its own hard-coded placeholder string "YOUR_WECHAT_APP_ID" as its app id. The two copies can drift apart, and the payment path may not match the app's real WeChat configuration. All WeChat replies should go through one shared handler. Payment outcomes must still reach WechatPayTools, and sign-in replies must still reach WechatLoginHelper.

Right now WXPayEntryActivity builds its own IWXAPI with the literal "YOUR_WECHAT_APP_ID". It calls handleIntent in onCreate and onNewIntent and finishes when the intent is not handled. onReq just finishes. onResp forwards a PayResp to WechatPayTools.onPayResp and then finishes. WXEntryActivity has the same structure but routes SendAuth.Resp to WechatLoginHelper. I can't delete the pay activity, because WeChat probably delivers payment results to that exact class name in the wxapi package. So I will make WXPayEntryActivity an empty subclass of WXEntryActivity and give WXEntryActivity an extra branch: after the SendAuth check, it sends a PayResp to WechatPayTools. A manifest activity-alias is another option, but a subclass leaves the class and its manifest entry in place, so it is less risky.

One edge case is the helper null check on the SendAuth branch. It should not affect payments, because a PayResp is never a SendAuth.Resp and the pay branch does not depend on the helper. I still need to confirm that WXEntryActivity's onCreate and onNewIntent finish on an unhandled intent and use the correct app id. I also need to check that the manifest still declares WXPayEntryActivity. A test should show three things. A PayResp arriving at either activity reaches WechatPayTools.onPayResp and the activity finishes. A SendAuth.Resp still goes to WechatLoginHelper. Any other response only finishes.